The audit log detail view fails when it filters its entry rows down to the changed ones. A field row whose "before" value is empty throws a null pointer error instead of being compared. Empty before-values should compare cleanly, so the view loads and shows real changes.

In the loop over entryEntity, each row's before value and its AV value are read, along with the "next" flag. A row is kept if the flag equals SEP, which marks data-path rows with ">". Otherwise it is kept when before does not equal after. The inequality calls before.equals(after) directly, so a field row with a null bv throws as soon as it is evaluated. The existing comment even admits this. Data-path rows are not hit by this, because the SEP check short-circuits first.

I want to use java.util.Objects.equals for a null-safe comparison. That requires adding the import and rewording the comment. I could flip the call to after.equals(before) or add explicit null guards, but flipping only moves the problem to null AV values, and guards add clutter. With Objects.equals, two nulls count as unchanged and one null counts as changed, which is the semantics I want.

Tests should cover three field rows: null before with non-null after (kept), both values null (dropped), and equal non-null values (dropped). A SEP row should always be kept.